The color swatch preview in the background settings screen still takes its picker state as `ColorPickerState`. The rest of the app now passes `w0.e_2` for that same state. This file should use that type too, so that the state passed on from the screen's lambda keeps compiling and stays consistent.

Right now ScreenContentLambda2 imports app.graphics.ColorPickerState. In its case 3 branch, after remembering the action into function02, it casts extraValue to ColorPickerState and hands it to ColorSwatchPreview.swatch together with the solid color and a padded modifier. The same state type is being switched over to w0.e_2 in other places: AppNavGraph's constructor, TimedSeekAction and CenteredOffsetBlock. So this cast probably no longer matches what swatch expects, and it no longer matches what the captured value actually is.

The fix here is narrow. I swap the import for w0.e_2 and change the cast to e_2. The swatch call keeps the same arguments and the same flag value, 3072. I shouldn't wrap or convert the value, since the callers already hold e_2. ColorSwatchPreview.swatch's parameter type probably needs the same update, and I still need to check that. A test should confirm that the case 3 branch renders the swatch without a ClassCastException.